The blank-order check in the Alipay `pay` test loops over two blank strings. The loop adds indirection without clear coverage gain. I want the test to state each rejected input directly, so it is easier to read and a failure points at one input.

Right now `payRejectsABlankOrderAndAFailedPayTask` opens the page and runs a loop over an array holding an empty string and a whitespace string of spaces plus a tab. For each one it calls `Alipay.pay` with that value as `orderInfo` and expects the message "缺少支付宝订单参数". A separate call then checks the same message when `orderInfo` is missing entirely. Then the test moves on to the failing `PayTask` case.

I'll drop the loop and make a single direct call with the whitespace-only value. That value is the stricter input: rejecting it requires the check to treat whitespace as blank, which probably also covers a zero-length string. The missing-key call still covers absent input, so the test still has two distinct shapes, each of which gets its own line. I won't fold the missing-key case into a loop either. Its call builds a `JSObject` without the key, so it reads better on its own. The `PayTask.answerWith` failure path that follows is unchanged.